When an app backup fails partway, for example because the APK cannot be read, the user sees nothing, and a partial or empty file is left in ShareApps/backups. The next backup of that app then stops because a file already exists there. A failed backup should tell the user it failed and leave no file behind, so that a retry works.

Today backupApp creates the destination file first, then opens a FileInputStream on the source and a FileOutputStream on dest, and copies 1 KB at a time. If anything throws, whether opening the source, reading or writing, the catch only prints the stack trace. Any stream that was already opened stays open, because close is only reached on the success path. The created file stays on disk, empty or truncated. Since an existing file at that path stops the copy and shows a toast, the user cannot retry without deleting the file by hand.

I will put both streams in a try-with-resources so they close on every path, and keep the success toast after that block. In the catch I will delete dest and show a short "Backup failed" toast. Deleting in the catch covers failures of createNewFile too. I'll update the doc comment to match. A test should pass an AppInfo whose APK path does not exist and check two things: the latest toast reads "Backup failed", and no <label>.apk is left in the backups folder.